In MyIntegralRanked, the field holding the "your current points" text view has the vague name tvTv. That name says nothing about what the view is for. It should be renamed to match its layout ID, my_integral_tv, so the class is easier to read and maintain.

Right now the field tvTv is declared as a MyTextViewEx and bound in the setup code with findViewById(R.id.my_integral_tv). The comment above that call (你目前的积分为, "your current points are") is the only thing that says what it holds. The other views follow their IDs, like score_tv and num_tv. The doubled "tv" prefix makes tvTv hard to recognise when it is used later, probably where the integral text is filled in.

I'll rename it to myIntegralTv, a camel-case form of the layout ID. That keeps it tied to R.id.my_integral_tv without changing the style of the declaration. I could switch to snake case to match score_tv, but I'd rather not rename the neighbouring fields in the same pass. This is a pure rename: the type, the cast and the ID stay the same. Every other use of tvTv in this class, such as in initData, still needs a look and must be updated, or the build will fail. Nothing outside the class should reference it. No behaviour changes, so a clean compile is the check.